The select-question entity names its single ChoiceEntity field as if it were a member-prefixed plural collection, though it holds one object. That misleads readers of the answer-formatting code, the view delegate, the presenter and the tests. It should get a clear singular name, used the same way everywhere.

Today SSTypeQuestionSelectEntity exposes a public field mChoiceEntities of type ChoiceEntity. The name carries an "m" member prefix and a plural ending, but it is one object holding an id and a list of choiceItems. In formatAnswerEntity in TestPaperV1Activity, a local variable copies that name, so a line reading mChoiceEntities.choiceItems looks like a list of lists. I am renaming the field to choiceEntity, which matches its type and the style of the sibling public field stem, and naming the local the same way.

Because the field is public and read or written directly, the rename has to reach every user at once. These are the entity class, formatAnswerEntity, the SSTypeQuestionSelect delegate that fills the RadioGroup, TPCorePresenter where "select" rows are built, and the ExamTest setup. Anything reading the field by reflection or serialization probably still needs a look. Behavior does not change, so the existing ExamTest should keep passing once it uses the new name.